The comment screen code reads its int snapshot states through opaque accessors such as `f()` and `g()`. This makes it hard to tell what `contentHeight` and `scrollPosition` are used for in `CommentContent`. Reads and writes should use the readable int-state accessor names so the intent is clear when reviewing or changing the code.

In `CommentContent`, the height modifier is built from `contentHeight.f()`, and the list position is taken from `this.scrollPosition.f()`. Both are int snapshot states, but the single-letter method names hide that these calls read an int value. Nothing about the behaviour is wrong. The problem is readability: a reader has to guess what `f()` returns. I am switching these reads to `getIntValue()`, which is the descriptive int-state getter. This fits the related work in `CommentScreenKt`, where `sheetHeight.f()` becomes `getIntValue()`, `dialogTargetIndex.g(...)` becomes `setIntValue(...)`, and the context lookup uses `getLocalContext()`.

The values, the modifier calls, the drag handlers and the composer grouping all stay as they are. This is a pure rename, and the compiled behaviour should not change. I would still check the rest of the comment code for leftover `f()` or `g()` calls on int states so the naming stays consistent. No new test is needed. The existing UI behaviour for sheet height and scroll position should stay the same.